The Parcelable creators for Status, Scope and GoogleSignInAccount all read through a project-local safe-parcel helper instead of the safe-parcel reader that ships with the Play Services common library. Two readers drift apart, and the creators also build Status and Scope through constructors that do not fit the library classes these creators return. The creators should read with the library's own reader and build Status and Scope through the constructors those classes offer. Decoded results must stay the same: unknown field ids are still skipped, and absent fields still default to 0 or null.

Today StatusCreator validates the header with readHeader and walks the fields. It reads ids 1 and 1000 as ints, id 2 with readString, and ids 3 and 4 as a PendingIntent and a ConnectionResult with readParcelable. Anything else goes to skipField. It finishes with checkEnd and then calls a five-argument Status constructor that takes the 1000 value first. All of those calls go to the local helper. I am moving every creator to the library reader, which uses different names: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. readInt keeps its name. This is a mechanical rename and does not change how the fields are parsed. I could keep the local helper as a thin wrapper, but that only leaves a second copy of the format to maintain.

The real work is in the constructor. The five-argument form with a version code does not fit the library Status. I will choose between two constructors. When a ConnectionResult was read, I use Status(connectionResult, message, code). Otherwise I use Status(code, message, pendingIntent). Field 1000 is still read, so its bytes are consumed, but the Status keeps none of it, and I will update the comment to say so. One case needs a look: a parcel that carries both a PendingIntent and a ConnectionResult takes the first branch and never passes the intent. The library Status probably takes its resolution from the ConnectionResult in that case, but I have to check that it does. ScopeCreator has the same kind of mismatch. It should call Scope(field2) and drop the int at id 1 after reading it.

GoogleSignInAccountCreator only needs the renames, and any other creator that uses the local helper has to switch in the same way. Tests should round-trip a Status with and without a ConnectionResult, with the message and intent missing, and with an unknown id placed between fields. They should also check that a declared end which does not match the data still fails in ensureAtEnd.